In the alarm's ringtone picker, picking a tone that can no longer be opened (for example a deleted file) breaks the preview. The picker tries to play it anyway, and on a real device starting a player that never got ready throws an error. The pick itself should still go through. The dialog should show the chosen tone as selected and the alarm should keep it. There should just be no preview sound, and nothing should crash.

The ringtone picker keeps a MediaPlayer, and tapping a row in the tones list previews that tone and updates the "selected" text in the dialog. If setting the data source fails with an IOException, the player is never prepared. The follow-up start() is then an illegal-state call, which is probably what crashes on a device. The fix belongs in the picker's preview path. When opening or preparing the tone fails, it should skip starting playback and still record the pick and update the label. Catching the failure is better than checking ahead whether the Uri exists, because a content Uri can vanish between the check and the open. The "system default" entry resolves through Settings.System.DEFAULT_NOTIFICATION_URI, so it can fail in the same way.

For the test I reuse the existing flow in AlarmTest. ShadowMediaPlayer.addException registers an IOException for the DataSource built from DEFAULT_NOTIFICATION_URI. I reach the player through the fragment found under the tag "tone_picker", which means the picker needs a player field the test can read. I set its invalid-state behaviour to ASSERT so a start() on an unprepared player fails the test the way a device would. After clicking row 0 the test checks that the player is not playing, that the selected text still reads the system default, and then presses the positive button as before.